Every JCE struct's readFrom casts each readStruct and readArray result back to the field's own type, for example HReportInfo[], HReportSummary and HStockHqInfo[] here. These casts are noise repeated in every generated struct. Decoding should assign straight to typed fields with identical behaviour, including null for absent optional tags.

Right now readFrom in HGetUsrDailyReportRsp reads tags 1 to 3 as optional. It passes the static prototypes cache_vInfo, cache_stSummary and cache_vHq to the decoder and casts each result. The prototype already fixes the result type, so the cast only reflects the decoder's untyped return. The better fix is to make readStruct and readArray return the prototype's own type, probably as T and T[]. A small helper would just move the cast. With typed returns I can drop the cast here and at the other readStruct and readArray call sites, such as GroupStockInfo, GetStockMsgRsp and StockData, plus any remaining structs.

Behaviour must not change. An absent optional tag still yields null, so the existing comments about null fields stay true. A wrong runtime type now fails at the compiler's hidden checkcast instead of the explicit one. I still need to check that readArray builds its array from the prototype's component type and not as Object[]. A test should round-trip HGetUsrDailyReportRsp with all tags present and with each tag missing. It should assert the field classes, such as HReportInfo[], and that missing tags give null.